Several clock-check methods in this activity, including checkClockState, checkClockDrift, checkTimeProgress, checkTimeStatus and checkTimeOrder, take a baseline with System.currentTimeMillis() and then compare it against the clock. Each comparison reads the clock again, so the "less than" test and the "equal" test look at different moments. The message printed can therefore contradict what a single later reading would show. Each method should compare its baseline against one later reading, so that exactly one of the three messages honestly describes that reading. The surrounding comments should describe the new behaviour.

Today each of these methods saves a baseline and then calls System.currentTimeMillis() inside each branch condition. The first condition checks whether a fresh reading is below the baseline. If it is not, the else-if takes yet another reading and checks it for equality. With a baseline of 1000, a first comparison reading of 1000 fails the less-than test. If the next reading is 1001, the equality test also fails, and the method prints the forward message, although the first later reading matched the baseline exactly. If the wall clock is set back between those two reads, the second read can fall below the baseline, which is neither equal nor forward, yet the method still lands in the forward branch. The three messages are meant to be mutually exclusive outcomes of one observation, and that is not what they are.

The cause is plain: the comparisons do not share a value. I will take a single second reading into a local, now, right after the baseline, and use it in both conditions. The less-than, equal and else branches then cover every relation between two numbers exactly once. Another option is to switch to a monotonic source such as System.nanoTime. That would remove the time-travelling case entirely, and the code clearly exists to show that currentTimeMillis follows a wall clock that can move backwards. So I keep currentTimeMillis and only fix how many times it is read. Collapsing the branches into a Long.compare switch would also work, but it reshapes the code more than the bug needs.

Edge cases stay meaningful after the fix. If the clock is adjusted backwards between the baseline and now, the first message prints. If both readings fall in the same millisecond, the second prints. Anything later prints the forward message. In the one-line methods, checkTimeProgress, checkTimeStatus and checkTimeOrder, I add the local in the same inline style and leave the layout alone. I name it now in each method; these are separate method scopes, so the name does not collide.

The comments need to match the new behaviour. The comment in checkClockState says each comparison reads the clock again, and I will rewrite it to say both comparisons use one new reading. The Javadoc on checkTimeProgress speaks of three separate readings, and there are now two. The same pattern appears in sibling activity and demo classes, and they need the same treatment along with their comments. Other copies probably exist in the rest of the project, and I should search for the repeated "Time travelling" block to find them.

A test should pin down that each method reads the clock exactly twice. It should also check that the printed message matches the relation between those two values: a lower second value gives the first message, an equal one the second, a higher one the third. Because currentTimeMillis is a static call, that probably needs a way to supply the readings. Otherwise the test is limited to capturing stdout and checking that exactly one of the three messages appears.